The mandatory update service no longer builds. It reads the activation setting through a generic getter the preference no longer offers, and it passes the OS version under an argument name the checker does not accept. It should compile and behave exactly as before.

Today `shouldDisplayMandatoryUpdate` checks `preferences.isMandatoryUpdateActivated` before anything else, so a disabled setting returns false without touching the config. After the refresh, a failed result becomes null and falls through to false. Otherwise it calls `mandatoryUpdateChecker.check` with the config, the build's version code and `Build.VERSION.SDK_INT`. The preference wrappers now seem to expose named accessors instead of `get()`; `PromptPolicy` is being moved the same way. So I read the setting through its own `isMandatoryUpdateActivated()` call rather than putting a generic getter back for one caller.

The `osOSVersion` label looks like a typo. I'm fairly sure the checker's parameter is `osVersion`, but I still need to confirm that in its signature. I'll keep the argument named rather than positional so the SDK level can't slip into the wrong slot. The order of the checks must stay the same, so the config call is still skipped when the setting is off.

Tests should pin down three things. A disabled setting returns false and never refreshes. A failed refresh returns false. An enabled setting hands `SDK_INT` to the checker as the OS version.